The null-safe equality helper in Objects2 is called `objectsEqual` everywhere, which reads awkwardly and repeats the class name. The helper should carry a clearer, more conventional name. Every equals implementation that relies on it, Interaction included, should use that name with unchanged behaviour.

Interaction's equals checks identity first and then the type. It then compares uniqueMessageRequest, loggingData and button through Objects2.objectsEqual, a two-argument null-tolerant comparison. The same helper appears in many other value classes: PresentedMessage2, DismissMessageView, Result6, SendEvent, ContentSegment and more. It even appears in RestrictionState2, which compares null with null. The name `objectsEqual` is redundant next to `Objects2`. So I'm renaming the helper to `areEqual` and updating every caller in the same pass, because leaving any call site on the old name breaks the build.

I'm renaming instead of swapping in java.util.Objects.equals. Keeping Objects2 keeps the change mechanical and leaves its semantics exactly as they are. That matters most for odd uses like the null-null comparison. The nesting and field order in Interaction's equals stay as they are. Callers beyond the classes I've already gone through still need a search. A test should pin down that equals still treats two null fields as equal, and a null field against a non-null one as unequal.